The home screen's quick-learn entries (memorize words, HSKK speaking, listening, reading, writing, textbook, error book, extended tools) still report their "home_click" taps by handing the Analysis object to a separate helper, unlike newer screens that call Analysis directly. The analytics API is being made uniform, and the home screen should follow. Each entry must keep reporting exactly what it reports now: the same "home_click" event with the same btn_type value, at the same point in the click. Navigation, VIP handling and threading must not change, so dashboards keep working.

In the view model that builds the quick-learn entries, every entry's onClick calls logEvent2 with Analysis as the first argument, then "home_click", then a map holding one btn_type key. The values are learn_memorize, learn_hskk, learn_listen, learn_read, learn_write, textbook, learn_error_book and learn_extend. After that each entry navigates. Some call push directly. Some launch on viewModelScope with Dispatchers.IO first. The HSKK entry checks isVip() at click time. The extended-tools entry is the only one that logs from inside the IO coroutine and not before it.

The reason to change this is consistency, not a defect in what gets sent. Passing the analytics object as a parameter to a free function is awkward. The rest of the analytics code is moving to calls made on Analysis itself: the HSK mock events call Analysis.logEvent, and the user-event service's default logEvent forwards to Analysis.logEvent. The home list should read the same way, so I am calling Analysis.logEvent2 with the event name and the map.

I could also move these calls to the plain logEvent, since the map is the only payload. I am not doing that. logEvent2 probably handles its parameters differently from logEvent, perhaps sending to another channel or in another format. Switching functions could change what lands in the analytics backend, and keeping the same function under the new call form is the smallest change that keeps the data identical. A local wrapper that hides Analysis inside the view model would be a third option, but it would just be a new form of the same indirection I am removing.

I am keeping every argument exactly as it is: the event name, the key, and each btn_type string. I am also keeping the call in the same place in each lambda. That includes the extended-tools entry, which logs inside the IO coroutine. Moving that call out of the coroutine would change when it fires relative to the other entries' dispatch, and that is not part of this work. The VIP branch, the push targets and their bundle extras stay as they are.

Other code has to change with this. The AI-HSK list view model uses the same pattern for its hskk, listen, read, write and mock clicks, so it needs the same conversion. I still need to search the project for any other caller of the old two-argument form. I also need to check how logEvent2 is declared. If it becomes an extension or a member on Analysis, the import in this file may need to change from the top-level function to the extension, or be dropped. Wherever the old form remains, it should either be deleted once it has no callers or delegate to the new one, so there are not two ways to log the same event.

A test should tap each quick-learn entry and check that exactly one "home_click" event is recorded with the expected btn_type. That pins the strings in place, since silent changes to them would break dashboards. It should also check that each tap still opens its route. For the extended-tools entry, the test needs to let the IO coroutine finish before asserting, because the log happens inside it.